Calling `queryTaxDataList` on `TaxDataQueryService` changes the filter list the caller passes in, because an extra status condition is appended to it. Callers that reuse their filter list find it has grown. The query should leave the caller's list exactly as it was passed.

Right now `queryTaxDataList` builds its select string and then calls `filters.add(new QFilter("status", "!=", "E"))` directly on the list it was given. The caller's own list ends up with one more entry after every call. If the caller reuses that list for another query, the status filter stacks up. If the caller passes an unmodifiable or fixed-size list, such as one from `Arrays.asList` or `Collections.singletonList`, the `add` probably throws. The simplest fix is to copy the list into a new `ArrayList` before appending the status filter, so the query works on its own copy. That also needs the `ArrayList` import in the implementation.

In the existing test, the list passed in is already a fresh mutable `ArrayList` holding one `QFilter` on `taxfile`. After the query returns, the test should assert that `filters.size()` is still 1. That pins down that the caller's list is left unchanged.